The reader's resource provider hands back untyped results for loading resources by id and for finding a chapter by its tag. Progress and chapter code therefore cannot use what comes back without casting. There is also no way to ask whether a given page lies inside a book's preview. The bottom progress bar needs that answer, along with the preview's end point and whether to warn that the preview is ending. All of this should be available without callers unpacking IsInPreviewState by hand.

Today `loadResourcesByIds` and `getChapterByTag` on `ResourceProvider` return `Single<*>`. The progress code wants to resolve a chunk's item ids through the provider and fall back to an empty list on error. The chapter lookup wants to hand back a `Single<Chapter>` next to `Single.just(Chapter.EMPTY)`. Neither compiles against a wildcard, so I am typing them as `Single<List<Item>>` and `Single<Chapter>`. Implementations of the interface probably need their signatures tightened to match, and I still need to check them.

For the preview I am adding a lookup per CFI that returns `IsInPreviewState`. I am keeping the sealed class, so a `when` over it stays exhaustive, and giving it read-only helpers the view can use directly. One says whether the state is `InPreview`. One says whether the "preview ending" snackbar should show; since `isPreviewEnding` is nullable, only an explicit true counts. The third is the preview's end as a nullable `Double`, which stays null when outside the preview or when `previewEndProgress` is null. A book read whole has no preview, so a factory that ignores the CFI and returns `OutsidePreview` covers that case. Tests should cover each helper for `OutsidePreview`, for the default `InPreview`, and for `InPreview` with null fields.